The field-validation notifier in the dialog helper only works with the old state-subject and result types, which the rest of the code is moving off in favour of plain RxJava 3. Screens and view models already report validation results on a `Subject<ValidateModel>`, and under several names: `setValidation`, `postValidation`, `emitValidation`, `showDialog` and `showValidation`. Today those calls don't resolve, so those callers don't compile. Each of these names should emit one `ValidateModel` carrying the validity, optional message, string resource id and status. This lets the validation flow build and run on the standard reactive types.

Right now `notifyResult` takes a `StateSubject<Any>` and calls `set` with `Results.of(success, outMessage, cardId, status)`. Callers that hold a `Subject<ValidateModel>` can't pass it, and the names they use don't exist on the companion. Nearby classes are already switching to RxJava 3: the error consumers now implement `io.reactivex.rxjava3.functions.Consumer`, and `BaseListAdapter` uses `DisposeBag`. So the fix is to accept `Subject<ValidateModel>` and emit with `onNext(ValidateModel(success, outMessage, cardId, status))`. I still need to check that `ValidateModel`'s constructor takes its arguments in that order (valid, message, id, status). Otherwise the id and status could quietly land in the wrong fields.

I could rename every caller to `notifyResult`, but the callers are spread around and each uses its own name. Thin `@JvmStatic` forwarders keep one real implementation and let Java callers resolve too. The four five-argument forms just pass everything through. The three-argument `setValidation` overload and `showValidation` pass a null message and status 2. Since Kotlin resolves the two `setValidation` overloads by arity, they don't clash.

`createSingleFactory` builds a `SingleInstanceFactory` and registers it in a Koin `Module`. That is probably internal Koin API, so I'll add `@OptIn(KoinInternalApi::class)` rather than let the warning or error block the build. The `StateSubject` and `Results` imports go away. I should search for any other users of those types in this file.

A test should attach a `TestObserver` to a `PublishSubject<ValidateModel>` and call the three-argument `setValidation` with false. It should see exactly one `ValidateModel` with valid false, a null message, the given resource id and status 2. It should also check that one five-argument alias passes its message and status through unchanged.